The scale service maps the mode values 0 to 3 to weight units using bare integers such as 4, 2, 3 and 1. Those numbers are hard to check and could drift from the unit definitions. The mapping should refer to the named scale weight-unit constants instead, with behaviour otherwise unchanged.

In the switch on mode inside POSSScaleServiceImp, each case calls ss.setWeightUnit with a literal. Mode 0 gives 4 for pound, 1 gives 2 for kilogram, 2 gives 3 for ounce, and 3 gives 1 for gram. Any other mode hits the default and leaves the unit unchanged. Only the trailing comments say what each number means. If the unit codes are ever misread, or defined differently from what these literals assume, nothing at compile time catches it.

I plan to use ScaleConst.SCAL_WU_POUND, SCAL_WU_KILOGRAM, SCAL_WU_OUNCE and SCAL_WU_GRAM in place of the literals. I still need to check that their values are exactly 4, 2, 3 and 1, or the behaviour would quietly change. I also need to make sure ScaleConst is imported or otherwise reachable in this class. The default branch stays as it is. A test should assert that modes 0 through 3 produce the matching constants and that a mode outside that range leaves the weight unit untouched.